In the article price trend chart, the top of the Y axis is based on the last month's average price, not the highest one. When an earlier month had a higher average, that part of the line runs past the top of the chart and is clipped. The axis maximum should always leave room above the highest average shown so every point stays visible.

Right now the presenter sets leftAxis's maximum from the last entry of yValues. After the monthly averages are sorted (the comment says by month, not by value), that entry is only the highest when prices have been rising, so any earlier peak can sit above maxYValue. I want to scan all of yValues, parse each one with Float.parseFloat, and keep the largest. Then I apply the same headroom rule as before: if the highest average is below 5, add 0.5, otherwise add 5. The lower bound stays as it is, based on the first month's average, and I'll reword the comment above the bounds so it no longer claims both ends come from the first and last months.

Starting the running maximum at the first entry and not at zero keeps the result correct for any set of values. An empty yValues would throw in both the old code and the new code, so that case is unchanged. A test should use a trend where a middle month has the highest average and check the axis maximum against it, for example highest 3.2 gives 3.7. It should also cover exactly 5, which gets +5 headroom.